In a trader's followers tab, once the user picks the real-accounts tab and the screen is rebuilt (rotation, for instance), the all-accounts list comes back showing only real accounts. Each tab should keep its own setting after recreation: all-accounts lists all followers and real-accounts lists real ones. Otherwise the all-accounts tab silently shows the wrong list.

Today `FollowersTabFragment` has one `transferBean` and hands it to both children. It calls `setRealAccount(false)` before building the all-accounts `FollowersListFragment`, and `setRealAccount(true)` on the same object before building the real-accounts one. The comment claims this gives each child the value for its own tab. That only holds while nothing re-reads the bean. The all-accounts child probably keeps a reference to that same object, most likely in its arguments. Once the real tab is chosen, that reference says real. When the screen is recreated, the all-accounts child is rebuilt from state that now reads true, so it lists real accounts only.

My fix is to give the real-accounts child its own copy and set the flag on the copy, leaving the shared bean saying all accounts. `TraderDetailTransferBean` is parcelable, so I can copy it by writing it to a `Parcel` with `writeToParcel`, rewinding, reading it back through `CREATOR`, and recycling the parcel. That copies every field without relying on a copy constructor, which the bean probably lacks. Flipping the flag back to false after creating the real child would not work, because that child would then hold the same object with the wrong value. A null `transferBean` should stay null. I'll also update the all-accounts comment to match. A test should choose the real tab, recreate the host activity, and assert that the "real_accounts" child reports `isRealAccount()` true and the "all_accounts" child reports false.